The app has two keyboard helper classes in the general utils package, KeyboardUtils and KeyboardUtils2. Screens choose between them inconsistently. The soup questions dialog in the voice room, the room name and password dialogs, the room info settings screen and the topic detail screen all show and hide the soft keyboard through KeyboardUtils2. Every screen should use the single KeyboardUtils helper, so keyboard behaviour is defined in one place and the duplicate no longer has callers that keep it alive. What users see in each screen should stay the same.

VoiceRoomSoupQuestionsDialog calls KeyboardUtils2.showKeyboard on etValue right after requesting focus and making it focusable in touch mode. It calls KeyboardUtils2.hideKeyboard in four places: when the listener's submit returns true, in onCancel, in onDismiss, and when rootLayout is tapped. Each call passes the EditText and getHostActivity(). The other dialogs and view models follow the same pattern with their own fields and activity references. None of them touches the helper's internals. They only need a class that provides showKeyboard and hideKeyboard for a view and an activity.

The fix is to retarget the import and each call site to KeyboardUtils and keep the arguments exactly as they are. I am not adding a wrapper or a delegating alias inside KeyboardUtils2. That would leave two names for one behaviour, which is the problem this cleanup is meant to solve. Leaving the call order alone also matters. In this dialog, requestFocus and setFocusableInTouchMode still run before showKeyboard, so the keyboard attaches to etValue. The hide-then-dismiss order on submit and on a rootLayout tap stays the same. Hiding in both onCancel and onDismiss is kept as well, even though it is redundant on some close paths.

One thing still needs checking: whether KeyboardUtils already exposes showKeyboard(View, Activity) and hideKeyboard(View, Activity) with the same meaning as KeyboardUtils2. If its version takes a Context or does something subtly different, such as not posting the show call, a dialog that opens the keyboard during setup could stop opening it. Other modules probably still import KeyboardUtils2, so I will search the whole project for remaining references before deciding whether the old class can go.

Testing is mostly manual or instrumented. In the soup questions dialog, the keyboard should appear on open with etValue focused. It should go away on a successful submit, on back-press cancel, and on a tap on the root layout. When submit returns false, it should stay up and the typed text should be kept. The other dialogs and screens need the same show and hide checks on their own fields.